Some tracking callers, including TrackHelper, record page views through TrackUtil2.doPV and TrackUtil2.doPVWithObject, but TrackUtil2 has no methods with those names. Those calls need to exist and report exactly the same page views as the existing page-view methods, so tracking data stays consistent.

TrackUtil2 already has two page-view entry points. trackPageShow(eventId, page, params) reports a page view for an event. trackPageEvent(page, eventId, pageName, params) reports TYPE_PAGE. It uses pageName when that is given. Otherwise it uses the page object's simple class name, or null when the object is null. The missing names take the same arguments in the same order. So I add them as one-line delegates instead of a second reporting path, which would risk drift between two code paths. I could instead point every caller back at the old names. But callers such as TrackHelper are being moved onto the new names, alongside similar short aliases in TrackManager, so the aliases fit that direction.

TrackHelper passes null as the page name in both calls, so the null cases matter. For doPVWithObject, a null pageName should fall back to the object's simple class name, and a null object should give a null page. For doPV, the null page goes straight through to trackPageShow. That probably behaves as before, but it is worth a quick check. Tests should pin down that each alias produces the same report as the method it forwards to, including both null fallbacks. TrackHelper's try/catch around doPVWithObject should still swallow any exception thrown during tracking.